The shared test base can sign a user in, but it cannot end that session. Tests that need two roles in one scenario, such as a parent applying for leave and a teacher approving it, cannot switch users. They need a way to do that.

Today the base class SchoolAppTest offers signIn, which submits credentials and follows LoginActivity through to HomeActivity. The signed-in session is probably kept in the app's shared preferences, the "TormeNix.prefs" file. If those stay populated, a second signIn in the same test would probably find a user already logged in. So a test like parent-applies-then-teacher-approves, or teacher-issues-then-admin-approves, has no clean way to hand over.

I'll add a static helper that gets the application from RuntimeEnvironment and clears that preferences file with commit, so the write is synchronous before the next sign-in. Driving the app's own logout UI would be slower and tie tests to menu navigation. Clearing the file directly matches what a fresh install sees. I still need to check that every session value lives in that one file. The new leave and cards tests use it between roles, and each should show that the second user's identity drives what loads after signOut.